The HOS refresh task that works out the Canadian cycle figures (the "C 70/7" and "C 120/14" rules) is hard to maintain. It reads the violation case and its duty records through names that say nothing about hours of service, such as payments, stage, tier, pickupLocation and dropLocation, and it depends on an in-house date type. The shared models and helpers are moving to descriptive HOS field names and to Joda-Time dates. This task must follow that move and still give exactly the same cycle window, work and rest totals, day-change count and "24 hours OffDuty" message as it does today.

At present the refresh task builds a cycle window for both Canadian rules. It takes the case's records, sorts them, and turns the case's hour offset into seconds. It offsets the first record's end time by that many seconds and steps back from the result with `adjust(13)`. It keeps only the records that start at or after the window start and end at or before the first record's end. It then walks those records and adds up work and rest, breaking at the 86400, 129600, 259200 and 432000 thresholds. On C 70/7 it also counts records that begin on a different day of the week than the previous one. All of this goes through names like `payments`, `stage`, `version`, `isClosed`, `tier`, `severity`, `code`, `type`, `isValid`, `durationMillis` and `fromLocation`, and through the in-house `DateTime` and `LogTimeStamp` types.

The need comes from elsewhere. `ViolationCase` and `ChargeRecord` are getting descriptive HOS names, and time values are becoming `org.joda.time.DateTime`. `RouteUtils` and the cycle-remaining calculator are already being moved the same way. This file reads those fields directly, so it must be renamed in step. The mapping is: `records`, `offDutyStatus` and `sleeperStatus` for the two rest codes, `isNorthCanada` for the flag that picks the 288000 or 252000 ceiling, `offsetHours`, and `cycleId` for both the case rule id and the per-record cycle code. It continues with `isCycleChanged`, `status`, `duration`, `utcStartDateTime`, `utcEndDateTime` and `startDateTime`. The helpers change too: `StringHelper.concatStrings` becomes `BleUtils.concatStrings`, and `ToastHelper.appendAndSetText` becomes `appendText`.

I am keeping this a mechanical port and not folding the two cycle branches into a shared helper, even though they repeat the window-building code. The goal is identical behaviour, and merging logic at the same time as renaming would make any difference hard to trace. `ComplianceUtil.offsetBy` already returns a Joda `DateTime`, so the window start can use `minusDays(13)`. That matches the 14-day span the C 120/14 rule implies and what the calculator now does. I still need to confirm that the old `adjust(13)` really stepped back thirteen days and did not do something else.

The day-change check needs care. It used to compare raw epoch dates and then the chronology's day of week at local millis. With Joda I compare `getMillis()`-based dates and `getDayOfWeek()`. `getDayOfWeek()` uses the value's own zone, so the result only matches if `startDateTime` carries the same zone the old local millis implied. That needs a look in the model. `lastEndTime` becomes a Joda `DateTime` but is still set from the record's start time, and I am leaving that as it is.

The window filter keeps its inclusive bounds, `>= 0` on start and `<= 0` on end, and Joda's `compareTo` orders by instant, so that should carry over. Durations are still added as doubles against second-based thresholds. The `duration` field must therefore keep the same unit that `durationMillis` really held, despite its old name. The message padding stays the same, turning a single digit into a two-digit value like "05".

A test should build a case with records on both sides of the window edges and check which ones are counted. It should cover a run that reaches 86400 seconds of rest before the work ceiling, and check both rest codes under each setting of the north flag. It should count day changes across midnight, including records on the same weekday a week apart. Finally, it should check the padded hours and minutes in the "24 hours OffDuty should be taken within" message.